The ANR report upload callback is still built on our own request, response, error and guard helpers. The rest of the ANR pipeline is moving onto the Facebook SDK's request, crash-shield and instrumentation types. As long as this callback stays on the old types, it cannot be handed to the SDK's report-sending call. I want it to plug into that path and keep doing the same things. When the server answers with success set to true, every report it was given is deleted. Failures in the guarded variant still go to the crash handler.

Today AnrReportCallback implements our ResponseCallback. In onCompleted it reads the error and JSON body straight off a RequestResult. It then branches on variant. Variant 0 first returns early if ExceptionGuard says AnrReportSender is disabled, and any Throwable inside goes to ExceptionGuard.handleThrowable. The default branch has no guard. In both branches, a JSON body whose "success" is true makes the callback walk the list of AnrReport objects and delete each one's file through UiHelpers.deleteReport(filename).

The sender and the watchdog are moving to the SDK. Reports now load as InstrumentData, and they are sent through InstrumentUtility.sendReports, which expects a GraphRequest.Callback. So the callback has to implement that interface and take a GraphResponse. The response exposes its data through getError() and getJSONObject() rather than fields, and the error is a FacebookRequestError. I could wrap the SDK response in the old RequestResult, but that keeps two parallel type systems alive for no gain. Since the list now holds InstrumentData, deleting a report becomes a call to clear() on each item, and the report object removes its own file. There is no longer a filename to hand to a helper. The guard calls move to CrashShieldHandler.isObjectCrashing and handleThrowable. I have to watch the argument order there: the SDK takes the Throwable first and the class second, the reverse of ExceptionGuard. Intrinsics also comes from kotlin.jvm.internal now.

Everything else should stay as it is. The variant switch and the guard applying only to variant 0 stay put. The success check is still built through a nullable Boolean compared with Boolean.TRUE. That means a null JSON body, or "success" being false, deletes nothing. The early returns stay the same too. The unguarded variant should still let a non-JSONException Throwable reach its caller, as the class comment says. I still need to look at the lines between the two deletion loops to confirm the JSONException handling there is untouched.

Tests should cover both outcomes of the success flag. When the GraphResponse JSON has success true, clear() runs on every InstrumentData in the list. When success is false or the body is null, nothing is cleared. For variant 0, a Throwable thrown during processing should reach CrashShieldHandler with AnrReportSender.class, and nothing should run at all when that class is already flagged as crashing.